When an actor is killed, the player is hidden and frozen until the delayed follow-up effect that the kill starts runs out. When that timer expires today, the player never comes back properly. It is left hidden and frozen, the whole world is paused instead, and the timer object is not taken out of the list it actually lives in. Any projectiles it spawns go into lists that the rest of the world no longer treats as the home for that kind of object. When the timer ends, the player should reappear and be able to move, standing on the timer's spot. The timer should disappear, and its spawns should join the same lists as the darts and bolts that other code drops. Until then, a kill leaves the game stuck.

Right now `TimedEnemy` counts `lifeTicks`, and once it passes `lifetime` it tries to tear itself down. It removes itself from `world.sprites`, calls `setSolid(false)` on the player and moves the player so its bottom sits on this object's centre. Then it calls `world.setPaused(true)`. After that, based on `action`, it pushes a spawn into `world.sprites` (action 0) or `world.enemies` (actions 1 to 6, two objects for action 2).

That undo does not match what set things up. `GameWorld.killActor` calls `setPlayerVisible(false)`, freezes the player and adds the timed enemy to `effects` through `addSprite`. So the teardown removes from a list the object was never added to, and it undoes neither the hiding nor the freezing. Pausing the world makes it worse: the game ends up stuck exactly when it should hand control back.

The fix is to mirror `killActor`. I remove the object from `effects` with `removeSprite`, call `setFrozen(false)` on the player, keep the same `setPosition2` placement, and call `setPlayerVisible(true)`. For the spawns I follow what the rest of the world code does. `GameWorld` uses `addSprite(effects, ...)` for visual effects, and `Coin` and `Bat` now drop darts into `debris` through `addSprite`. So action 0's animated spawn goes to `effects`, and the bolts, darts, arrows, spears and the two `MovingSprite` projectiles go to `debris`. The older `add`/`remove` calls and the `sprites`/`enemies` fields probably no longer line up with the world's lists, so I drop them here instead of keeping both styles.

Some behaviour stays as it is. The object still acts only once `lifeTicks > lifetime`, so it lives `lifetime` plus one ticks. Action 2 still spawns two objects, and actions outside 0 to 6 still spawn nothing but still restore the player. The removal comes before the spawns, as it does now. Whether removing itself from `effects` during that list's own update loop is handled cleanly is worth a look in `GameWorld`. The player-visibility change also depends on `setPlayerVisible` being the same switch `killActor` flips, which the updated `killActor` comment now states.

A test should kill a `Coin` with hit points 3, which queues a timed enemy with action 2. It should tick past the lifetime and then check four things: the timer is gone from `effects`; the player is visible, not frozen, and positioned with its bottom on the timer's centre; the world is not paused; and exactly one bolt and one dart sit in `debris`. A second case with an action value outside 0 to 6 should show the player restored and no spawns.